On My Library, each course row has a bell that should open that course's class reminders. Turning a reminder on there should be saved on the server for the signed-in user, and the row should then show the course as subscribed. Nothing checks this flow from end to end today, so it can break without anyone noticing. I want it covered on the free course's row: the row starts unsubscribed, the bell opens the reminders, the switch flips, the server records it, and the row updates to match.

The load test already signs in against the fake `BackendServer`. It adds the user Asha and two courses: 11 ("Polity basics", type 7, "Free courses") and 12 ("Modern history", type 2). It enrols the user and checks what My Library stores through the DAO. The user id is read into a local inside `signIn`. A new test has to ask the backend whether that user's reminder for course 11 is on, so I promote `userId` to a field.

I want the test to take the path a user takes rather than call fragment methods directly. It builds `MainActivity` and asks the Flutter home engine, through the `native_activity` channel with `library`, to open My Library. It waits for the fragment tagged "My Library". Among that fragment's children, it picks the `CourseListFragment` that has a view and whose `librarySubModel` reports course type 7, the free course list. The first adapter position there should be course 11. I read its `CourseListItemBinding` through a supplier rather than holding it once, because the view holder can be rebound after the subscription changes. Before any click, `notificationLabel` should be `GONE`. Then I click `notificationStateImage`.

The reminder dialog appears to be a Compose dialog hosted in its own window, so a compose test rule bound to the activity content probably would not reach it. I get its `Dialog` through an accessor on the list fragment. Then I walk the decor view for any `ViewRootForTest` and search its unmerged semantics tree breadth-first for a node that has a toggleable state. I invoke that node's `OnClick` semantics action, which is what a tap on the switch runs. This keeps the test independent of test tags the production composable may not set. The cost is that it takes the first toggleable node it finds. That is fine while the dialog holds one switch, but it would need tightening if more are added.

Navigation, the network call and the row refresh all settle asynchronously. So I add an `await` helper that idles the main looper, reads a value, and returns it once it is non-null. It tries up to 200 times, sleeping 50 ms between tries, and otherwise fails with "timed out". Boolean conditions go through it as `? true : null`. The edge cases are timing ones. Child fragments may exist before their views do, which is why the filter requires `getView() != null`. The notification dialog accessor may return null before the click is handled, and the dialog inside it may not exist yet. Both cases return null so the helper keeps polling.

Other code probably has to change with this, and each part still needs a look. `CourseListFragment` has to let the test reach `binding`, `librarySubModel` and a `getNotificationDialog()` whose result exposes `getDialog()`. `CourseListAdapter.CourseViewHolder` needs a public `getBinding()`. The fake backend needs a `notifications` record with `isOn(userId, courseId)` that is updated when the app calls the reminder endpoint. If the row does not currently refresh its label after subscribing, that behaviour has to be fixed as well.

The test should pin down three things. The free course's row starts with the subscribed label hidden. Flipping the switch in the dialog makes the server report reminders on for this user and course 11. The same row then shows `notificationLabel` as visible. Checking the server separately from the label keeps a UI-only update from passing when nothing was sent.